The task classes in the woodcutting bot test booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to small zero/non-zero helpers. That makes conditions like the nest pickup checks hard to read and review. The checks should read as plain boolean conditions, with identical behaviour.

In PickUpNest.run, each guard takes a boolean such as config.pickUpNest(), plugin.isChopping(), Inventory.isFull() or Players.getLocal().isMoving(). It maps that boolean to 1 or 0 and hands it to isZero or isNonZero. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. So I can write the boolean directly, negating it where isZero was used. The return values and the constants table stay as they are. Once nothing calls isZero and isNonZero, I delete them. I leave isNull alone because it is still used.

The same pattern runs through FletchLogs, ChopTask, CheckState and DropLogsTask, so I apply the same rewrite there and drop their unused isZero, isNonZero and isTrue helpers. The compound conditions in ChopTask and DropLogsTask have nested negations, and that is where a slip is most likely. I need to simplify each one carefully and check its truth table. A test should pin down that every guard in each task returns the same value for every combination of its inputs as it does today.